The app's Robolectric job tests borrow helpers from one another. ServiceOrderRulesTest imports `until`, `text` and `order` from ServiceOrderJobTest. AddressSelectJobTest keeps its own `home` and `text`. DeliveryAddressJobTest has a private address-by-API builder and takes `type` from ServiceAddressJobTest. The same small routines (waiting on the looper, reading a TextView, handing an activity result back, clicking a dialog button, creating an order or address through the API) exist in several copies, and one test class depends on another's internals.

I want these shared pieces to live in common test support that every job test uses the same way. Each test class should then hold only its own scenarios and truly local helpers. Adding a new job test should not mean copying code or importing from a sibling test.

Right now ServiceOrderJobTest is a helper library as well as a test class. It holds `until`, which idles the main looper in 10 ms steps up to 500 times and then asserts the condition. It also holds `handBack`, which asserts the finished activity is finishing and feeds its result code and intent to the caller through `shadowOf(caller).receiveResult`. The rest are `text(Activity, id)`, `clickText` overloads for a Dialog and an Activity, and `order`, which builds a generateOrder body and runs it through `APIUtils.executeBody`. ServiceOrderRulesTest statically imports `until`, `text` and `order` from it. AddressSelectJobTest has its own `home` and a `text(View, id)`. DeliveryAddressJobTest has a private `addByApi` that builds almost the same address body as AddressSelectJobTest's inline one.

I'll move the general mechanics onto AppHost, which the tests already use for `start`, `follow`, `idleFor` and `visibleTexts`. That means `until`, `text`, `home`, `row`, `type`, a result hand-back and a click inside the latest dialog. Data setup through the app's API, service orders and addresses, goes into a separate OrderSetup class, because it is about backend fixtures rather than driving screens. The alternative is to leave the helpers in ServiceOrderJobTest and make more tests import from it. That keeps the coupling I want gone and makes the test class's public surface grow forever.

The new `AppHost.until` answers a boolean instead of asserting inside, so each call site wraps it in `assertTrue`. A general waiting helper shouldn't decide the failure for its callers, and the assertion then points at the test line that was waiting. In the same spirit, `returnResult(caller, finished)` does not check `isFinishing` itself. Callers assert it where it matters. Where the test has already waited on `rate::isFinishing`, a second check is redundant. I need to keep the argument order straight: the caller comes first now, the reverse of `handBack`.

`text` has to serve both activities and views. The row matcher and AddressSelectJobTest pass views, while the order screens pass activities, so AppHost probably needs both forms. Dialog clicks become `AppHost.clickInDialog`, which works on the latest dialog as the old call sites did by hand.

ServiceOrderJobTest keeps `clickText(View, String)` for the appraisal tags. Those tags handle the click themselves with no click listener, and they must be clicked immediately without letting pending calls come back first. I'll say in its comment how it differs from AppHost's click, so nobody replaces it blindly. `open`, `address` and `row` stay here for now because ServiceOrderRulesTest still imports them. `row` is specific to the tvOrderName list rows, so it remains local.

Other files have to change with this. ServiceOrderRulesTest drops the imports of `until`, `text` and `order` and uses AppHost and OrderSetup. AddressSelectJobTest loses `home` and `text` and calls `OrderSetup.address(...)` instead of its inline body. DeliveryAddressJobTest loses `addByApi` and takes `row`, `text` and `type` from AppHost. Unused imports (Dialog, TextView, Gson, the APIUtils types) go away too. ServiceAddressJobTest probably needs a look, since `type` moves out of it. No behaviour of the app changes. The check is that every job test compiles against the shared helpers and still passes with the same assertions. I'll pay particular attention to the amounts, remark and comeTime saved with the order, the state transitions to 1 and 7, and the rating fields "2,4" and 4.